The company search screen's binding class still reads view-model fields under their old names (resultList, recommendList, items, displayFlag, title, and the matching item bindings and click commands). The search view model now exposes these under different names, so the binding no longer lines up with it and the screen cannot be built or wired. The binding should read the view model's current fields so that search results, recommended companies, history items, the loading flag and the no-result text each show up in the right place, with the right click handling, as before.

The binding class for the company search screen pulls eleven members straight off the view model. They fall into four groups: the result list with its item binding and click command, the recommend list with its binding and command, the history items with their binding and command, and two observables, a boolean that drives visibility and a string field shown as a title. Each group sits behind its own dirty-flag check and registers the observable list or field in a fixed slot (0 through 4). The view model has since renamed every one of these, so the old field names no longer resolve.

The fix is a straight name mapping: resultItemClickCommand becomes searchClickCommand, resultList becomes searchItems, recommendList becomes recommendCompanies, recommendItemBinding becomes recommendBinding, recommendItemClickCommand becomes recommendClickCommand, items becomes itemList, historyItemClickCommand becomes projectClickCommand, displayFlag becomes loading, and title becomes noResultText. The trap is the item bindings. The name itemBinding still exists on the view model, but it now belongs to the history list. The result list's binding has moved to searchBinding. If I only update names that fail to compile, itemBinding would keep feeding the result RecyclerView and quietly render history rows there. So I map every field on purpose and don't rely on the compiler to catch each one.

I'm not touching the dirty-flag masks, the registration slot numbers, or the null-viewModel fallbacks. A missing view model still yields null for every member, and those lines stay as they are. The existing "read ViewModel.xxx" comments keep their old names for now. They are only comments, but they could mislead whoever reads this next. The policy search binding and the new project/company search bindings are being realigned with their view models in the same pass. The layout XML for this screen and any code that calls the setter still need a look to confirm the view model type and the variable id haven't changed.

A test should inflate the screen with a populated view model and check three things. Each RecyclerView gets the right list, item layout and click command, especially that the result list uses searchBinding and history uses itemBinding. Toggling loading changes the visibility that displayFlag used to drive. Setting noResultText updates the text view that used to show title.